The incremental gate day-data query misses yesterday's records. Its cutoff is yesterday at 00:00:00, but it only reads rows whose countdate comes strictly after that moment. Rows dated exactly at yesterday's midnight are skipped. Yesterday's daily data should be included in the sync.

The query in GateDataDao builds getGateDayDataSb with "countdate > ?". It binds incrementDate, which is yesterday formatted as "yyyy-MM-dd 00:00:00" and parsed back to a Date. Day-level rows probably carry a countdate at midnight. For those rows a strict comparison against yesterday's midnight drops the whole of yesterday and keeps only today's rows. That defeats the purpose of a cutoff set one day back. The fix is to make the comparison inclusive, ">=", so rows dated exactly at the cutoff are returned.

Shifting the cutoff another day back would also pick up yesterday, but it would widen the window and pull in rows from two days ago. I keep the placeholder order unchanged: the countdate cutoff, then account_id, then modify_time. The comment describing the cutoff needs to say "on or after" to match. If parsing fails, incrementDate is still null and no rows match, as before.

A test should insert a row with countdate equal to yesterday at 00:00:00 and a modify_time after the bound. It should assert that the query returns the row, and that a row from the day before yesterday stays excluded.